The dialogs built on BaseDialog.BaseComplexDialog, DialogRepayOrder among them, no longer compile because the base dialog class now takes a binding type and expects subclasses to provide their view inflation. They should compile and keep showing their existing layouts exactly as before.

BaseDialog.BaseComplexDialog has become generic over a ViewBinding type and probably declares an abstract inflateViewBinding(inflater, container). DialogRepayOrder still extends the raw, non-generic form and does not override inflateViewBinding, so it breaks the same way RestaurantCashDialog, BannerMainDialog, AlcoholWarningDialog and the rest do. Writing a generated binding class for each layout would be the eventual goal. For now I want the smallest step that keeps behaviour the same. So I parameterise with plain ViewBinding and implement it as a lambda that inflates getLayoutResId() into the container without attaching. That is the same view the old base class presumably created.

The same pattern goes into every sibling dialog so they all stay uniform. Some siblings also need small follow-ups. AlcoholWarningDialog moves to getDisplayWidth(). DialogOpenNotification moves to requireDialog(). I still need to check whether DialogRepayOrder touches `dialog` or `displayWidth` further down, since those accessors may have shifted in the base. To verify, I would open the dialog and confirm that the same layout appears and that its click handlers still fire.